When a user backs out of the scan screen, the scan screen can still receive a visit code that arrives late through the SEND_FACE_VISIT_CODE_ACTION broadcast and act on it. A screen that has closed should ignore late codes. Its only result should be the empty answer it gave when the user left.

ScanActivity listens for SEND_FACE_VISIT_CODE_ACTION broadcasts carrying VISIT_CODE_KEY and sends a result back. The existing test scaffolding collects outgoing results through scanBroadcasts(). When the user presses back, the screen answers with an empty code. If the receiver is still registered after that, or unregisters too late in the lifecycle, a code that arrives afterwards can go out as a second answer. The fix probably belongs in ScanActivity: stop listening once it finishes or is destroyed, or ignore codes after it has already answered. Which of the two fits depends on where the receiver is registered, and I still need to look at that.

The test pins down the edge case precisely. It presses back, then drives pause, stop and destroy, and only then sends a "late" code scoped to the app package. It idles the main looper so any pending delivery runs. It then asserts that the only broadcast is the single empty string. That checks the back answer is sent exactly once and the late code produces nothing.